When adding numbers to an ongoing conference call, picking a contact entry that has no phone number crashes the add-phone screen. It should not crash. An entry without a number simply cannot match a member already in the call, so selection should carry on normally.

In AddPhoneNumActivity, the duplicate check walks `callSession.getMembers()`. For each member that `isInCall()`, it calls `contactsSelectSort.getPhoneNum().equals(...)` against both `phoneNumber` and `alternatePhone`. When `getPhoneNum()` returns null, this throws a NullPointerException before the "select_incall_phone_num" toast can ever be reached. I could flip the comparison to `member.phoneNumber.equals(...)`, but the member fields may themselves be null. Using `TextUtils.equals` would also work. The smallest fix that keeps the existing style is to add a null guard on `getPhoneNum()` right after `isInCall()`. Then a null number just skips that member and falls through to the rest of the selection logic.

PhoneContactActivity has the same pattern in its member loop, so it gets the same guard. A test should select a contact with a null number while members are in the call and assert there is no crash and no toast. It should also confirm that a matching non-null number is still refused.